If the stored active plan name no longer matches any plan, for example after an update renames plans, the today summary breaks. `PlanId.valueOf` throws on the unknown name. The summary should instead treat an unrecognized stored plan like DORVOVAN and keep reporting today's usage normally.

Inside the combine that builds `TodayAgg`, the plan is looked up with `PlanId.valueOf(state.activePlanId ?: "DORVOVAN")`. The fallback to `FocusPlans.findPlan(PlanId.DORVOVAN)` only covers `findPlanOrNull` returning null. It never gets there when the stored string isn't a valid enum name, because `valueOf` throws `IllegalArgumentException` first. That exception escapes the combine and probably kills the flow for whoever observes today's usage. The fix is to wrap the `valueOf` call in `runCatching` and take `getOrNull()`. That relies on `findPlanOrNull` accepting a nullable id, which I still need to check. An unknown name then falls through to the existing DORVOVAN fallback, with no second fallback path.

The test should store an `AppState` with activePlanId "RENAMED". It should assert that `observeToday()` emits the same `TodayAgg` as under DORVOVAN, with the same 5400 s budget. Other callers that parse `activePlanId`, such as `repo.activePlanId()` used when stopping a session, may have the same problem and still need a look.